After a comment is posted and the user returns to the book detail screen, the comment list and total are refetched on the main thread, so the screen freezes while the server answers. The refresh should run in the background, keeping the old total visible until the new comment and count arrive.

Today the comment test calls returnResult(detail, screen) and right away finds "好书" as the first commenter_desc and "(12条)" in commenttotals. That only works because the detail screen probably asks the service synchronously when the result comes back, blocking the main thread on a network call. The other screens (class lists, search) already load in the background, so this screen moves to background loading too. The detail screen's result handling should start a worker that fetches the comments and posts the list and total back to the main thread. A bare ShadowLooper.idleMainLooper() is then no longer enough in the tests, since the work happens on a real thread. The tests have to poll with waitFor instead.

The test has to prove the fetch really leaves the main thread, not just that it ends up right. I hold the server with holdServer(), which takes the server's monitor. That probably makes the service calls wait, though I need to check that they synchronize on it. While the server is held, returning the result must leave commenttotals at "(11条)". After I count the latch down, I wait until the total starts with "(12" and then check the new comment and the count. holdServer gives up after 3 seconds at most, so a fetch that blocks the main thread shows up as a failed assertion rather than a hung test.